Planner report requests are still built around a generic tracking holder type and unclear helper utilities, not the planner's own shared payload type. The request JSON should come from the shared planner report payload, so it carries the same visitor_type, start_date and end_date fields as before. That way the planner request classes and this mapper agree on one payload type.

PlannerRequestMapper.toJson takes an ItemsHolder and reads its visitorType, startDate and endDate fields directly. It turns the visitor type's value into a JsonElement through o_2.b, a helper whose purpose is unclear. For the two dates it goes through JsonMaps.putPrimitive, which takes an odd "element" argument. The request classes that feed this mapper, PlannerDateRangeRequest and PlannerActivityRequest, are moving to extend or carry BaseReportPlannerPayload. So the mapper has to accept that type too. It should read the values through the payload's getters, getVisitorType, getStartDate and getEndDate, not through the public fields.

I'll build each value with kotlinx.serialization's JsonElementKt.JsonPrimitive and put it straight into the LinkedHashMap. That is plainer than keeping the unclear helpers, and it makes the key order visible: visitor_type, start_date, end_date. The casts to PlannerVisitorType and String stay, so a payload holding other types still throws, as the doc comment says. The checkNotNullParameter on the visitor type element also stays. The now-unused imports of ItemsHolder, JsonMaps and o_2 go away. Callers that still pass ItemsHolder probably need a look. A test should check the exact JSON string for a known payload, including the key order and how a null date is encoded.